Run tickets for a load do not pick up the custom Jasper report configured on the pick-up account. Today the account's run ticket report filename is set to the column's name rather than to the value stored in the result set, so the wrong filename, or a meaningless one, reaches report generation. The stored filename should be read from the query results, and a query that does not return that column should leave it unset rather than fail. Separately, the load description prints the first confirmation number twice, and it should print it once.

When a Load is built from a ResultSet, it creates the pick-up Account from LEASE_ACCOUNT_ID and LEASE_ACCOUNT_FULL_NAME and attaches its district. It then calls setRunTicketReportJasperFilename with columnMapping.get("RUN_TICKET_REPORT_JASPER_FILENAME"). That call passes the mapped column name, not the column's value. Because the default columnMapping has no entry for that key, it probably yields null even in the simplest case. In either case the account never receives its real report filename.

The fix has two parts. First, I register RUN_TICKET_REPORT_JASPER_FILENAME in the default columnMapping beside the other identity mappings. Second, I read the value with resultSet.getString. Not every query that builds a Load necessarily selects this column, so a plain getString could throw on those. I guard the read with CommonDatabaseUtils.isThere, which presumably checks whether the column is present in the result set. When the column is absent, the filename stays at whatever the Account constructor leaves, probably null. That seems better than forcing every caller's SQL to add the column. When the column is present but holds NULL, getString returns null, which is also acceptable. I still need to check the queries feeding this builder and confirm which of them should start selecting the column.

The description builder appends ", Conf# " plus the first confirmation number inside an if block on confirmationNos, and an identical block follows directly after it. The result is a duplicated suffix, so I drop one copy.

Tests should cover three things. A result set that includes the column sets the stored filename on the pick-up account. A result set without the column builds without error and leaves the filename unset. A load with confirmation numbers produces a description that contains the confirmation suffix exactly once.